When a retrieved underwriting laser-print entry is handed back with TskReturn, its delivery record in delivery@adc should be handed back too, with plainPaper reset to "0". The adjust test never checks this, so the behaviour could break unnoticed.

In TskAdjustTest, the test retrieves one entry for "003" with TskRetrieve and sees the queue flags at "120". It then returns the entry for yymm 6701 and application 000000123 with TskReturn and sees "100". The test only looks at the return status and the queue flags. It never seeds a delivery row and never checks one, so returning the entry is not tested for what it does to the delivery record. I still need to look at TskReturn itself to see whether it already resets the delivery or needs to.

I'll seed delivery@adc through manit.TestData.row before the return. The row uses the same yymm and applicationNo, with plainPaper set to "2", a value that is clearly different from the reset value. After TskReturn I'll open the table with Masic.opens, position on the combined key "6701000000123" with equal, and assert that plainPaper is "0". The test should seed the row right before the return so the earlier retrieve assertions stay as they are. The later TskPrinted watermark step should still leave the queue as before.